Across the codebase, composable lambdas, callbacks and continuations return or resume with the unit value through `ur2.a`, an unclear name. The same value is also available as Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance that these methods return "nothing meaningful". We want every such site, including PanelStyle's content method, to use the standard Kotlin unit value, so the code reads plainly and agrees with Kotlin callers.

PanelStyle's method forwards its many fields, plus actionContext, intValue, composer and flags, to ComposableLambdas.composeContent. It then always returns `ur2.a`. The comment above that return says the call's result is not passed on, so the method is really a Unit-returning Kotlin function lambda. `ur2.a` is probably just a holder for the unit singleton, but the name hides that. I want `Unit.INSTANCE` here and at the matching sites in the other lambda and callback classes. That includes places that keep it in a local variable such as `unit`, and CancelContinuation's `resume`. A piecemeal swap would leave some sites compared against or typed as `ur2` while others use Unit. ValueChangeHandler declares its local as type `ur2`, and that has to become `Unit` too. I still need to check that nothing compares returned values by identity against `ur2.a`. Until that check is done, `ur2` itself should stay in place rather than be deleted.

For PanelStyle the edit is small. I add the `kotlin.Unit` import next to the existing CoroutineScope import and update the return and its comment. I leave the long composeContent argument list alone. Its order is already fragile, because neighbouring arguments share types and a swap would still compile. A test should confirm that the method still returns `Unit.INSTANCE` after invoking composeContent.